The project does not build cleanly because many call sites use the wrong accessor form. Some read UserRoleManager checks such as isB2BValue, isFamily, isSimCardLte, isFwa and the role FAQ check as properties where they are functions. Others use explicit getters, such as getParentData(), getUserType() and getEngOrEn(), where property access is expected. SimSettingsManager also has a redundant getSmsLanguage wrapper that needs a JVM-name workaround. The goal is code that compiles and uses one accessor style throughout, with no change in behaviour.

In SimSettingsManager, smsLanguage is a public MutableLiveData. Next to it sits a getSmsLanguage() function that returns the same object. It needs @JvmName("smsLanguageValue") only because its name clashes with the getter Kotlin generates for the property. The wrapper adds nothing, and the annotation just hides the clash, so I am deleting it. Kotlin callers, such as SmsLanguageViewData for its mapped title and selectedCode, will read smsLanguage directly. Any Java caller that might use smsLanguageValue still needs a look, because it would have to switch to getSmsLanguage().

The other failures come from a mismatch between declarations and uses. In UserRoleManager, isFamily() is already declared as a function, and elsewhere isB2BValue() is already called as one. So SimSettingsManager's B2B and family checks in the snackbar logic, and its isSimCardLte check in getLteStatus, have to call them with parentheses. I am fixing the call sites rather than adding property aliases in UserRoleManager, because aliases would give the same check two spellings, which is the inconsistency causing this. The same reasoning applies to the complaint fragments, the data-pack code, CampaignViewData, CurrentDataPackViewModel, where getRoleHasFAQ() has an unusual name but is declared as a function, and the property-style reads of parentData, userType and engOrEn.

No logic changes. The B2B snackbar branch still requires clientType == OLD, and non-LTE SIMs still skip the LTE request. The main check is a full compile. Tests should pin the error-snackbar key for B2B and family users versus others, and that getLteStatus calls the repository only for LTE SIMs.